When the user leaves the scan screen in S or ScanAnimActivity while its animations are still running, the animators keep going after the activity is destroyed. Their end actions can still fire, for example advancing the flow or finishing the screen. Leaving mid-animation should stop them all and run no end action.

In S, the animators progressAnimator, rotationAnimator, scaleAnimator and rotateAnimator are started through AnimatorUtil.startAnimation. That attaches an AnimatorEndAction listener and calls start. Nothing ties them to the activity's lifecycle, so after ON_DESTROY they keep running and hold the activity. The end action of the progress animator can still run against a dead screen. ScanAnimActivity has the same pattern with animator through animator3.

Rather than overriding onDestroy in each activity, I want one lifecycle-aware helper in AnimatorUtil. It observes the owner, and on ON_DESTROY it calls removeAllListeners on the progress animator before cancelling it. Order matters here: cancel also fires onAnimationEnd, so the listeners have to go first or the end action still runs. The other animators only need to be cancelled.

I register the helper right after the animators are created, in both activities. A test should destroy the activity mid-animation and check that the end action never runs and that no animator is still running afterward.